The device-type name and manufacturer string lookups are extension properties on DeviceType. They should become ordinary extension functions so that their call shape matches the neighbouring iconRes helper. The annotation should move from the getter to the function, and the returned resource ids must not change.

Today `nameRes` and `manufacturerRes` are extension properties on `DeviceType`. Each has a custom getter carrying `@get:StringRes`, and the getter body is a `when` over the sealed subtypes that returns an `R.string` id. `iconRes` just above is already a function, so the file mixes two styles. Turning both into functions, `getNameRes()` and `getManufacturerRes()`, with `@StringRes` on the function keeps the resource-type lint check working. I keep the `get` prefix so callers from Java see the same method names the property getters exposed. The `when` bodies stay exactly as they are, including the fallbacks: the unknown-modem string for names and the general unknown string for manufacturers.

Every Kotlin caller that reads `.nameRes` or `.manufacturerRes` now has to call the function instead. I still need to search the project for those uses, probably in adapters or view models. A test should confirm that a listed type such as `ExperiaWifi` still maps to its string, and that an unlisted type still gets the right fallback for both name and manufacturer.